The shared leaderboard UI components (the match section, the info pill on the overview bar, the animated list items, the search-state helper and the pager screen state) have had their parameters renamed to one consistent vocabulary. The team cup leaderboard screen still calls them with the old names, and it reads the pager's selection-change state as a function call, so the screen no longer builds against the shared code. Bring this screen in line with the shared APIs, as the tee-times, match-play and group-stage screens are being brought in line, so every leaderboard screen speaks the same language and keeps behaving exactly as it does now.

Today `rememberTeamCupLeaderboardScreenContent` builds the cup leaderboard list. It reads `isChangingSelection()` once from `tournamentPagerScreenState` and passes the same value to every animated item. It builds a search state through `rememberSearchState(initialSearchButtonState = ...)`. It adds an overview bar whose how-it-works pill is wired through `howItWorksPill` and `onClick`. It emits two match sections, one for search results and one for all matches, using `isSearchActive`, `query`, `onMatchSelected` and `searchResults`. It ends with a legend shown through `animatedVisibilityItem(visible = true, ...)`.

The need comes from the shared components, not from this screen. Their signatures now use names that say what each parameter controls. `isSearchActive` on the match section really decides whether the scorecard is enabled. `query` only feeds the empty-state message. The pill text and its click handler are named for the info pill. `visible` has become `isShown`. `isChangingSelection` on the pager state is now a property instead of a function. The other screens show the same move: the tee-times screen, the match-play screen and the group-stage screen all switch to names like `isShown`, `rowModifier`, `isScorecardEnabled` and `keyPrefix`. So my job here is to update the call sites. I am not redesigning anything.

I could add deprecated overloads with the old names and leave the screens alone. That would keep two vocabularies alive in the shared code, which is the thing this effort is trying to end. Keeping named arguments is also better than switching to positional ones, because these calls pass several booleans and strings next to each other.

Renaming named arguments has a trap. The compiler complains when a name does not exist. It says nothing when an argument lands on a parameter of the right type but the wrong meaning. I have to check each mapping against the new parameter docs. That matters most for the two match-section calls. The search-results call passes `leaderboardSearchState.query` to the empty-message parameter and keeps `searchResults = leaderboardAccessibilityContext`. The all-matches call moves `leaderboardAccessibilityContext` onto `searchQueryForEmptyMessage` and drops `searchResults`. I want to confirm the types and intent there line up, because the two calls now differ.

Behaviour should not change otherwise. `isChangingSelection` is still read once per composition, so the comment above it stays true. The info-pill click lambda is still remembered against `context`, `selectedTournament` and `howItWorksPill`, so it is rebuilt only when those change. The legend is still added only when `leaderboardLegend` is non-null. The search button state is still worked out the same way before it goes into `rememberSearchState`. Whether that helper treats its argument as an initial value or a live one is worth checking in the helper itself. The new name no longer says.

The other leaderboard screens need the same treatment in this pass, or the build stays broken. The main check is that the module compiles. Beyond that, a UI or screenshot test should pin down four things. Tapping the how-it-works pill still opens its destination. An empty search result shows the empty message with the typed query. The scorecard is enabled in the all-matches section. The legend table appears when a legend exists. Animations should still run together when the selected tournament changes.